On the tower info screen, a failed network send can leave the whole UI locked. When sending one of the tower requests throws, the error is only printed and the screen stays locked. The battle-request reply has the same problem: a reply with any tag other than 8 unlocks the screen but leaves the request module open. The info panels can also be built before the reward list has arrived. Failed sends should unlock the screen, non-8 replies should close the module, and the panels should build only once all their data is present.

Several places in TowerInfoScreen call GameManage.net.sendData with command 94 and sub-codes 1, 3, 4 and 9. Each catch block only prints the stack trace. The matching Config.UnlockScreen probably runs only when the reply arrives. So if the send throws, no reply comes and the screen stays locked. The fix is to call Config.UnlockScreen inside each of those catch blocks. In the sub-code 4 and 9 paths, GameManage.remove(this) already runs after the try, so the module is still removed. Unlocking only in the failure branch keeps normal sends locked until their reply.

In BattleRequest's reply handler, only tag 8 builds the TownInfoData dialog and, I assume, sets ask. Any other tag, or an exception while reading, leaves ask null. The handler then unlocks the screen but leaves BattleRequest registered with GameManage, so an invisible or empty module stays around. I'll remove BattleRequest.this when ask is still null after the try/catch, before the existing unlock. Checking ask rather than the tag also covers the case where reading fails partway. I should confirm that ask is only assigned on the tag-8 path and is null beforehand.

logic() currently builds the panels once data.finish and rankInfo.finish are both set. infoArea.init(data) probably touches data.rewardlist, which can still be null when finish is set. Adding data.rewardlist == null to the early-return guard defers the build to a later frame and avoids a null dereference. Tests should check four things: a throwing sendData leaves the screen unlocked, a non-8 or malformed battle reply removes BattleRequest, a tag-8 reply still shows the dialog, and logic() builds nothing until rewardlist is populated.